When the video gallery screen opens, the news type and channel id passed in the launching intent never reach the list fragment. The list therefore cannot show the category or channel the caller asked for. The requested type and channel should be handed on to the list when the screen is built, so opening the gallery from a specific channel shows that channel's videos.

In onCreate, VideoGalleryActivity builds a title, calls setWhiteTheme, then calls initFragment(videoGalleryFragment) and initPlayer. The activity already holds a params value, probably a Bundle built from the intent extras such as EXTRA_PARAMS_NEWS_TYPE and EXTRA_PARAMS_CHANNEL_ID. That value is never handed to the fragment, so the fragment's arguments lack the request. The fix is to pass params into initFragment so the fragment gets them as arguments. The fragment could instead read the activity's intent itself, but that ties it to its host. Arguments also survive recreation, though rotation does not recreate this screen because the screen handles that change itself. I still need to check that an initFragment overload taking a Bundle exists in VideoActionbarActivity, and that it calls setArguments before the transaction.

The test should sign in and launch the activity with an intent carrying type 2 and channel 7. It then looks up the fragment in android.R.id.content and asserts that its arguments hold both values under the same extra keys. That pins the contract without relying on network results, and it assumes initFragment places the fragment in the content container.